The verbose logging of serial read and write buffers goes through an unclear helper, `org.bouncycastle.util.encoders.b_2.c`. It should go through the standard Bouncy Castle hex encoder instead. Then the log call is readable, and it matches how hex is produced for the LRC warning in the data link layer.

In `SerialPort`, both the read path and the write path log the buffer with `Logger.verbose`. On read it logs `nbrBytesRead`, on write `nBytesWritten`, and in both cases the buffer text comes from `org.bouncycastle.util.encoders.b_2.c(buffer)`. That name says nothing about what it produces. I am moving these calls to `org.bouncycastle.util.encoders.Hex.toHexString(buffer)`, the well-known encoder, because it plainly yields a hex string. The same swap is going into the LRC warning in `DataLinkLayer`, so the hex logging stays consistent across the transport. I am keeping the fully qualified call rather than adding an import so that only the logged expression changes.

The read log still encodes the whole `buffer`, not just the `ret` bytes read from `offset`. I am leaving that as it is. A test should check that the verbose message carries the hex of the buffer and that the return values and the `VostioException` paths behave as before. I still need to confirm that Bouncy Castle's `Hex` is on the classpath.